In PlayerStateViewModel, the field and constructor parameter that hold the PlayerContext are both called playerState. The name misleads. The object is the shared player context, and the view model only reads its controlsStateProvider to decide visibility. Anyone reading the play, buffer and cast handlers could take it for a playback-state value. Sibling view models are being moved to names that match the injected type, for example context, player, relatedFeed and nextUpCoordinator. This class should follow the same convention so readers can rely on names across the UI layer. Behaviour must stay exactly the same.

Right now PlayerStateViewModel keeps a private PlayerContext field named playerState. The constructor assigns it from a parameter of the same name. The field is read in onPlay, onBuffering, onBeforePlay and the cast-change handler, always as playerState.controlsStateProvider.get() cast to ControlsState and asked isActive(). It is nulled out in the teardown method next to the event dispatchers. The name suggests a player state enum or snapshot. What the field actually holds is the context object that provides controls state and other shared services, which makes the visibility logic harder to read.

The fix is a plain rename of the field and the constructor parameter to context. That is the name PlaybackRateViewModel now uses for its PlayerContext, so the two read alike. I also considered pulling controlsStateProvider out into its own injected field. That is tempting because it is the only thing this class uses from the context. But it would change the constructor signature and the wiring for every caller, and that goes beyond a naming cleanup. I am keeping the constructor's parameter order and types exactly as they are. Callers pass arguments by position, so nothing outside the class needs to change. Since the parameter and field now share the name context, this.context = context in the constructor needs the explicit this qualifier, and it already has one.

Behaviour has to stay identical. onPlay and onBuffering still show the view when controls are active or castActive is true. onBeforePlay still ignores casting. On the cast-change path, when active is false, visibility still falls back to the controls state; castActive should already be false at that point. Starting a cast still leaves visibility untouched. Teardown still nulls the reference alongside the dispatchers, so the view model holds no context after it is destroyed. I will confirm that no accessor or reflective lookup depends on the old field name. Since the field is private, that is unlikely.

Nothing else needs to change for this class. The other view models get the same kind of rename independently, for example AutoAdvanceViewModel, NextUpViewModel and PlaybackRateViewModel. Once the rename is in, it is worth a quick search for comments or docs that still mention playerState for this class.

Existing tests should keep passing unchanged, and that is the main check. A focused test would mock a PlayerContext whose controlsStateProvider yields a ControlsState, then check visibility in each case. With controls inactive and no cast, onPlay and onBuffering set visible to false. Once a cast is active, they set it to true. onBeforePlay still reports false during a cast when controls are inactive. Ending a cast recomputes visibility from the controls state alone.